The phone app's embedded player plays whatever channel it was last handed. It gives the viewer no way to change channels from the player itself. Today the player is a bare surface: to switch, you have to leave it and pick another channel elsewhere. The player should carry a button, labelled with the app's translated "all channels" text, that opens the channel list over the player. The list shows the groups and, for the group chosen, its channels. Tapping a channel there should start that channel playing in the same player.

Right now the player fragment's view factory method, DEOhqUGr3E, returns an empty FrameLayout. Playback is driven only by the `request` field and `play()`: the held PlayerWidgetRequest names the channel, and play sends its stream to the playback service's session. Nothing in the player's own view can change the request, so switching channels on the phone means going back to the TV page. The channel list UI already exists as ChannelsFragment, backed by ChannelsFragmentViewModel. The simplest route is to host that fragment inside the player rather than build a new picker.

I'll give the root FrameLayout an id, R.id.player_channels_view, so it can serve as the container for a child fragment transaction. I'll put a wrap-content Button at the top-end corner. Its label comes from the translations repository, fetched off the AppComponent, using TranslationKey.ALL_CHANNELS. Clicking it calls a new showChannels. That method obtains the ChannelsFragmentViewModel through a ViewModelProvider on the player's own store, using the factory RjYPNHdtGT.e2NJ0qHEzH builds from the activity and the default factory. ChannelsFragment's side of the sharing, via a factory lambda, is probably what lets both reach the same instance; I should check that the owner it resolves really is the player. I'll observe the view model's open-channel event. On each event I'll build a fresh PlayerWidgetRequest from getSelectedChannel().id, with -1 as the second argument, and call play(). This reuses the existing playback path instead of touching the session directly.

There are two edge cases with repeat clicks. I guard the observer with hasObservers() so a second tap doesn't register a second observer and play twice. I also look the fragment up by a tag, "player_channels", so a second tap doesn't stack another list. The observer is tied to getViewLifecycleOwner(), so it goes away with the view. After recreation, hasObservers() then reads false and it gets re-added. Styling the list, and routing group and channel taps to the view model, live in the list's own observer code and are handled there.

A test should boot the launch activity logged in and start a channel from the TV page. It then clicks the player's first child view, which is the button. It waits for the ChannelsFragment to appear in the player's child manager with its groups loaded, and picks "All channels". It taps the third channel row and asserts that the media player's URL switches to that channel's stream.